The v3 compatibility User model types its `lastSync` field with the `time.DateTime` class, while sibling User classes use `datetime.DateTime`. `lastSync` should use one common date-time type everywhere, so user data moves between schema versions and survives Gson round-trips consistently.

The v3 `$$AutoValue_User` stores `lastSync` as `time.DateTime`, takes it in the constructor, and returns it from `lastSync()`. Its subclass `$AutoValue_User` reads and writes the field through a cached Gson adapter. Other User variants import `datetime.DateTime` instead. So the same field has different types across versions, and moving data from one version to another means converting between unrelated classes. I am standardizing on threetenbp's `LocalDateTime` for every variant: the field, the constructor parameter, the accessor, the `withLastSync` signatures, the abstract `User` declarations, and the Gson adapter lookup, which becomes `gson.getAdapter(LocalDateTime.class)`.

The adapter field keeps its name `dateTimeAdapter`, and null handling on write stays the same. `LocalDateTime` has no zone, so any offset information the old type carried will be lost. Callers that build `lastSync` need a look. So does the Gson setup: it probably needs a registered `LocalDateTime` adapter. A test should round-trip a User through Gson, both with a non-null `lastSync` and with a null one, and check that the value comes back equal.